The entity state accessors still carry an awkward "2" suffix. Every game world and stage that stores per-entity values reads and writes them through get2 and put2: correct-answer flags, cookie left/right bounds, conveyor indices, food colours and plant lists. The suffix says nothing and makes the call sites look like a temporary variant. The entity API should expose plain get and put for these values, and all callers across the review games and stages should use them. Behaviour must not change: the same keys, values and casts as today.

In this world the entity property store is used in a few places. The scene-1 setup writes ViewState.FLAG on each BoneSlotEntity control, marking whether its slot name equals correctSlotName, and isCorrect unboxes it as a Boolean. In scene 2, each cookie gets GameState.LEFT_X and GameState.RIGHT_X from the world X of bones named "bone_left_cookie"/"bone_right_cookie" plus index and controlIndex. isInRange casts these to float and tests x strictly between them, on enabled entities only. The scrolling helper keeps ViewState.INDEX per entity. setInitialIndex stores tag minus one. isLastItem compares the value to lastIndex. Recycling aligns an entity after the current last one, increments lastIndex and stores it before calling the optional listener. All of this goes through get2/put2.

The problem is only the naming. The "2" suffix tells a reader nothing and suggests a second or experimental API. The entity class should offer plain get/put with the same semantics, and every caller should switch to them. I'm keeping the call sites otherwise untouched: same keys, same casts, same ordering of the index bump before the listener. The goal is a pure rename, so a review only has to check identifiers. I could add plain names that delegate to the old ones and leave the callers alone, but then the confusing names would stay in use. Deprecating the old ones would just drag the migration out. Since every call site moves in one pass, renaming outright is simpler.

What else must move at the same time: the entity base class where get2/put2 are declared probably needs the rename. Any subclass overriding them also needs it, and I still need to check for overrides. Every other world and stage that uses them must change too, including ReviewGame108World, ReviewGame187World and CollectFruitStage. I also have to check whether Entity already has a get or put with a different meaning or signature. A clash or an unintended overload would silently change what gets called. The casts matter here. isInRange unboxes to float and isCorrect to Boolean, so get must still return the stored object unchanged, and a missing key would still fail at unboxing exactly as before.

Tests should pin down round-trips through the new accessors: a Boolean FLAG reads back as written, float bounds make isInRange exclusive at both edges, and INDEX starts at tag minus one and becomes lastIndex+1 before the recycle listener fires. A full build also confirms that no get2/put2 references remain.